The fun-login web page that IZTLibBase opens in ZTBaseWebActivity goes to the wrong host. Players should land on the channel's current login page, which now sits under the vendor app's channel domain. Otherwise the embedded login does not reach the right service.

Right now IZTLibBase builds the extras in extraSB and puts a hard-coded login URL into the intent under ZTBaseWebActivity.WEB_URL. It also passes the game id and the orientation, then starts the activity with no transition. ZTBaseWebActivity just loads whatever WEB_URL holds, so the host in that literal decides where the player ends up. That host is out of date: the login page is now served from the vendor app's channel domain, under the same /game/fun/login path. I only need to change the host. The query string built from extraSB and the String.format call stay as they are.

I could move the base URL into a config constant or route it through the domain-switch helper used by the HTTP request builders. But this is the only place this web login is opened, so a direct edit keeps the change small. I should still search the project for other copies of the old host that may need the same update. For a test, I would start this flow and check that the intent's WEB_URL has the new host, the same path, and the unchanged query string.